In the login screen, two toasts pass a bare 0 as the duration: the incomplete-device-verification message and the "press back again to exit" prompt. That is unreadable and lint flags it as an invalid duration. They should use the framework's named short-duration constant, with no change in behaviour.

Today the Login activity builds two toasts with a literal 0 as the duration. One is in the handler's case 0 branch, which reports that device verification info is incomplete and then re-enables imglogin. The other is in the back-key handling, which shows the exit prompt when isLogin is false and isExit is not yet set. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is clarity and tooling: Toast.makeText expects one of the annotated duration constants, and a raw int hides the intent and draws lint warnings.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the value stays the same and the display time doesn't change. Nothing else in these branches changes. The delayed isExit reset and the re-enabling of the button stay as they are. Other raw-int toast calls elsewhere in the file or project may deserve a look, but I'm not touching them here. There is nothing new for a test to pin down beyond the same messages still appearing briefly.